The screen-transition and folder listeners extend an animation listener base class called com.e.b.a.c. They override one-letter methods a, c and d, so nobody can tell which callback handles start, end or cancel without tracing the base class. The listeners should be written against the standard nineoldandroids animator listener API with named callbacks. Behaviour has to stay exactly the same.

ShowScreenListener extends com.e.b.a.c and overrides a, d and c, each taking a com.e.b.a.a. From the bodies and comments I read a as start: it hides the current screen before the stack's view is shown. I read d as cancel: it resets the canvas translation and snaps currentOffset to shownOffset. I read c as end: it resets the translation only and leaves currentOffset alone. I'll move the class onto nineoldandroids' AnimatorListenerAdapter with onAnimationStart, onAnimationCancel and onAnimationEnd. The existing super calls stay in cancel and end, and start keeps none. The bodies don't change.

The sibling listeners get the same treatment so that nothing still references the old base class: HideScreenListener, ScrollIn/ScrollOutListener, PanelVisibilityListener, and the Spin/ScaleEndListener. The code that starts these animators probably has to hand over a nineoldandroids Animator, and that still needs a look. Mapping a letter to the wrong callback would be easy, and cancel versus end matters most, because only cancel snaps the offset. A test should pin that down: cancelling sets currentOffset to shownOffset, ending leaves it untouched, and both reset the canvas translation.